When updating user info hits a network exception, observers of the user info LiveData are notified twice with null. The failure check and the network-exception check both match that code. A network exception should publish null to observers only once.

In updateUserInfo the checks on result.code are not exclusive. NETWORK_EXCEPTION is also a code other than SUCCESS. So the failure check logs an error and sets _userInfo.value to null, and then the network-exception check runs as well. The comment says that check sets null again, so observers fire twice. The simplest fix is to skip the null assignment in the failure check when the code is NETWORK_EXCEPTION. The exception check then posts null once, on its own. Rewriting the checks as an exclusive when block would also work, but it would reorder the logging and reshape the function. The narrower guard keeps both log lines and all other codes unchanged.

The doc comment has to be updated to say null is posted once. LoginViewModel.logout has the same double-set of statusCode and needs the same guard. A test should feed each code and count emissions: exactly one null for a network exception, one null for any other failure, and result.data on success.